Several activities are full of casts that do nothing. There are `(ImageButton)`, `(TextView)` and `(View)` casts on results of `findViewById` that are only used to call `View` methods such as `setOnClickListener` or `setVisibility`, or that are stored in a `View` field. There are `(UMer)` casts on lookups from `DataManager.getInstance().UMerMap()`. These casts clutter the code, trigger lint and IDE warnings, and sometimes leave imports in place only to support a pointless cast. I want them gone across the activities so the code reads cleanly and the warnings stop, with no change in behaviour.

In this activity the back button is found with `findViewById(R.id.back_intro)` and cast to `ImageButton` only so that `setOnClickListener` can be called. That method already exists on `View`, so the cast adds nothing but a possible `ClassCastException` if the layout ever used a different widget. The item dividers `itemDivider2` and `itemDivider3` are cast to `View`, which is exactly what `findViewById` returns, so those casts are redundant outright. In the save path, `UMerMap().get(umNumber)`, `get(homeNumber)` and `get(businessNumber)` are each cast to `UMer`. In `CallDetailActivity` the same map lookup is also cast to `UMer`, so nothing here shows whether the map is a generic `Map<String, UMer>`. That is worth confirming against `DataManager` before I drop the casts, because with a raw map the code would stop compiling.

I am removing only the casts that are truly useless. Casts like `(TextView) findViewById(R.id.intro_phone_2)` or `(ImageButton) findViewById(R.id.intro_btn_call_2)` stay, because those results are assigned to typed locals or fields and are needed. I am not switching to a generic `findViewById<T>` or view binding. That would be a far larger change than a warning cleanup, and it depends on the compile SDK level.

The same pattern appears in other activities. `FlowStatActivity1` casts its back button to `ImageButton`. `Activate_VerificationcodeActivity` casts its back view to `TextView`. `PersonalInformationActivity` casts `R.id.umtips` to `TextView` just to hide it, and casts `personalInfor` to `Serializable` for `putExtra`. Wherever a cast was the only use of an import, the import goes too, such as `android.widget.ImageButton` in `FlowStatActivity1` and `java.io.Serializable` in `PersonalInformationActivity`. Otherwise the cleanup just swaps one warning for another. The `Serializable` removal only compiles if `personalInfor` is declared as a `Serializable` type, or the `putExtra` call resolves to another overload. I need to check its declared type so the same overload is still chosen. I leave the imports in this file alone, because `ImageButton` and `View` are still used here.

Nothing here changes runtime behaviour, so there is little for a unit test to pin. The check is that the project compiles and the lint count for redundant casts drops. A quick manual pass should confirm that the back buttons still close their screens. On the introduction screen, saving a contact should still reuse an existing `UMer` from the map for each of the three numbers, and create and register a new one only when the lookup returns null.